The Results panel, like much of the rest of the UI, reads game state through untyped collections: the date list, the day's games, the competition list, a state's leagues. Every read needs a manual cast to Alface, Jogo, kon or Liga, so the code is noisy and a wrong element type would only fail at runtime instead of at compile time. The game-state lists should say what they hold, so callers read elements directly without casting. The panel's behaviour must stay exactly as it is: the same competitions, header rows, game rows and selection.

Today the Results panel gets almost everything from GameCore.bfGame. When it fills lista it takes the entry at getIndData() from getDatas(), casts it to Alface and calls getListaKon(). When it builds the rows for a competition, a state or a country, it walks getJogosDataAtual() and casts each element to Jogo before calling getCompeticaoReferencia(), getTeam1() or getTeam2(), or before handing it to KonShowType.setJogo. Choosing konRef from listaToShow casts to kon, and the state-18 check casts getLigas().get(0) to Liga before reading getFormula(). Each cast is there only because the collections carry no element type.

The root cause is in the accessors, not in this panel. As long as getDatas(), getJogosDataAtual(), getLigas() and the list fields here are raw, every caller has to cast, and a wrong element type fails as a ClassCastException deep inside a UI refresh. The same casts appear in other places: the loan code reads the current date through an Alface cast, the calendar and fixtures renderers call GetDataFormatada the same way, and Procura2 casts to PaisType and Pais. So I plan to give these lists proper element types at their source and then remove the casts wherever the compiler no longer needs them. I prefer that to suppressing warnings or adding typed helper getters next to the raw ones, because then there would be two ways to reach the same data.

In this file, once lista and listaToShow are typed to kon, the casts on the konRef assignments and on listaToShow.add become redundant. The Alface import is then only used by the removed cast, so it goes. With typed game lists, the Jogo casts in the competition, state and country row builders are no longer needed either, including the long indH condition that checks whether either team is human. I keep the downcasts to Estadual and Pais when searching listaToShow by getEstado() or getPaisRefInt(). Those narrow a kon to a subtype that only the tipo branch guarantees, and generics cannot express that. The paisRef assignment keeps its Pais cast for the same reason.

I have to be careful that nothing changes at runtime. Removing a cast only changes what the compiler checks, so the loop bounds, the div/divInfo header logic, jcK and indH, and the condition that sorts state 18 games only when its first league has getFormula() 12 all stay as they are. One thing to check: tmpJogs receives getJogosDataAtual() elements without a cast already, so its declared type has to accept whatever element type the accessor ends up declaring. The Jogo and Liga imports probably still have other uses in this file, and I will check that before touching them.

Beyond this panel, the accessors on the game object and ControleJanelas.getPaises() need their declared types, and every caller that casts needs the same cleanup. That includes the loan constructor, rCalendarioSelf, rConfrontos, the class that reads getJogosNaData(data).get(ref), and Procura2, where the Pais and PaisType imports then go unused. Any remaining raw-typed caller should show up as an unchecked warning or a compile error.

For testing, the main guarantee is that the project compiles with no casts left on these reads and no new unchecked warnings. On the behaviour side, a test should load a date and check that the Results panel produces the same rows for a competition, a state and a country as before. In particular it should cover the header placement, the row picked as first game or human game, and the state-18 ordering when the first league has getFormula() 12.